The news list adapter in the adapter package is called NewsAdapter2. The name says nothing about what the class does and suggests an older first version still exists somewhere. The class should get a descriptive name that reflects its role as the ListView adapter for news items. HomeActivity and any other callers should use it under that name. Behaviour must not change: the home news list should load, append on refresh and display exactly as before.

The adapter class is a BaseAdapter that renders each news item with a thumbnail, title, source and publish date. Its numeric suffix is unclear and makes the code harder to read. I'm renaming it to NewsListAdapter, which matches its doc comment and its use as the adapter for the news ListView. I'm renaming rather than adding a wrapper or subclass because a thin alias would keep both names alive and defeat the purpose. The rename covers the class declaration, its constructor and the file itself. The constructor signature stays the same: Context plus List<News>. So callers only need the type name updated.

In HomeActivity I need to update the import, the type of the newsAdapter field, and both places that construct the adapter. One is the initial load, where parsed news is set on newsListView. The other is the refresh path, which appends items to newsList and then sets a new adapter on the list. I'm not touching the logic around those spots, including the size check after refresh. Other activities or fragments may still reference NewsAdapter2, so I still need a project-wide search for the old name, including any layout or manifest references. There is no behavioural change to test. The check is that the project compiles with no leftover references and that the home news list still populates and refreshes.